The field and constructor parameter in AttachmentManager that hold the invoking screen manager are named `parent3`. The name says nothing about the object's role and suggests a stale numbering scheme. Give it a name that says it is the screen that opened the attachment manager, with no behaviour change.

AttachmentManager takes a ScreenManager in its constructor and keeps it in a private field, `parent3`, next to the editor, the capture screen and the attachment vector. The only use of that field is after attachments are appended to the editor: it calls `refresh()` on that manager and returns true. So the object is simply whoever launched this manager and needs redrawing once attachments change. The numeric suffix is unclear and misleading, and it makes the code harder to read. Calling it `caller` fits how it is used.

The rename is confined to the private field, the constructor parameter and the one `refresh()` call. The constructor signature keeps the same types and order, so callers elsewhere need no edits. Private access means no other class can reach the field, but I still search this file for any leftover use. No behaviour changes, so compiling is the main check. A quick sanity test is that appending attachments still refreshes the calling screen.